The terms-and-conditions screen does not build cleanly against the standard AndroidX libraries. It extends a base class with an unclear name (`e_2`) instead of the usual AppCompat activity. It builds its list layout manager without a context. It also imports `AppUtils` from a package that disagrees with the other screens. The screen should compile and behave like the rest of the app's activities, with its vertical terms list rendering as before.

Right now `TermsAndConditionsActivity` extends `e_2` from `b.b.c`. It is unclear what that class is, and other activities such as `TermsAndPolicyActivity`, `AboutActivity` and `SplashScreenActivity` are moving to `AppCompatActivity` at the same time. I'll do the same here.

The `RecyclerView` setup calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The AndroidX constructor that takes an orientation and a reverse flag also needs a `Context` first, so I pass `this`. `TermsAndPolicyActivity` needs the identical fix for its three lists. Orientation stays vertical and the list is not reversed.

`AppUtils` is imported from `app.support.shared.util`, while sibling screens use yet other packages for it. I'm pointing everything at `app.util.AppUtils`. I still need to confirm that this class exists there and keeps whatever helpers this screen calls.

The adapter is still attached while `termsItems` is empty, and terms are appended afterwards. I need to check that the adapter is told about those appends, since nothing else in the setup changes.

A test should open the screen with `page` set to "signUp" and with some other value. It should check that the full list and the short subset each render vertically, and that tapping the close image still dismisses the screen through `TermsCloseListener`.